When registration succeeds, the register screen's success result is triggered from inside the background work that also saves the student record, not from the normal result handling. Success should be reported alongside the error case, once the result comes back, so the view is updated where it expects.

Right now, inside the Observable's subscribe body, when registration succeeds I save the student through StudyRecordDao.saveStudent and then call getView().showRegisterResult(true) right there, before emitting baseInfo with onNext and onComplete. Then handleResult only deals with codes other than "0000" by calling showError. So success touches the view from inside the emission code. Depending on the scheduler setup, which I still need to check, that is probably not the main thread. It also splits success and failure reporting across two places.

I'll keep the DAO save in subscribe, since storing the record is work that belongs there. I'll drop the view call from it and add an else branch in handleResult that calls showRegisterResult(true) when the code equals "0000". I'll also update the comment. A test should confirm that a "0000" result calls showRegisterResult(true) exactly once, only after the student is saved. It should also confirm that any other code calls showError with the server message and never calls showRegisterResult.